Several things go wrong on the main screen. When copying a sound to storage fails, the app still tries to set the missing or partial file as the alarm or ringtone, and the copy can leave file streams open. After the screen is destroyed, the phone call listener stays registered and the progress updates keep running, so work continues for a screen that is gone. The daily interstitial ad is set up but never loaded, so it is never shown. Failed copies should stop quietly after the error toast, teardown should be complete, and the interstitial should load.

Right now copyRawToStorage opens an input stream from the asset descriptor and a FileOutputStream on the target, copies in 1024-byte chunks, and closes only the output stream, and only on the success path. If read or write throws, neither stream is closed, and the input stream is never closed even when the copy succeeds. The catch block shows the exception message in a toast, then falls through to return targetFile. The alarm and ringtone callers pass that File straight to setAsSystemSound, so a failed copy still leads to a MediaStore entry and a system sound that points at a missing or truncated file.

I'll put both streams in a try-with-resources so they close on every path. I'll also return null from the catch, and have both callers skip setAsSystemSound when the result is null. I could instead check whether the file exists afterwards, but a partial write can leave a file that exists and is still broken. The null return ties the decision to the exception itself. The toast stays, so the user still sees why nothing happened. The Javadoc has to change too, because it currently promises the opposite contract.

In onDestroy the activity unregisters the local update receiver and phoneStateReceiver, but it never tells TelephonyManager to drop the PhoneStateListener that the receiver registered. That listener holds the receiver, which probably still reaches the playback state. Calls arriving after destroy could then act on a dead screen. The fix is to call listen with the same listener object and LISTEN_NONE. That only works if it is the same instance, so the field in AudioNoisyPhoneReceiver stops being private and becomes package-private. Its comment already says there is one listener per receiver, and I'll note there that MainActivity removes it. Because phoneStateReceiver is probably declared with a broader type, I need a cast. I should confirm it is always an AudioNoisyPhoneReceiver by the time onDestroy runs. In the same place, the handler keeps posting progressUpdater, so I'll remove its callbacks to stop those ticks after teardown.

The interstitial block copies interstitialAd and adRequest into locals and then does nothing with them, so the ad never loads and the "once a day" logic has nothing to show. Calling loadAd with that request is the missing step. I'll leave the rest of the flow alone, including the call after it whose name is unclear. The test-device list also gains entries, which keeps test runs off real ads.

For tests, the phone-call test should go on after the ringing check: pause, stop and destroy the controller, then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. A new test can reset LAST_SHOW_INTERESTIAL to 0, launch, press forward 19 times to cycle through the sounds, and expect the stored value to be today's day of month. That shows the interstitial now actually runs. It would also be worth covering a failed copy, where no system sound is set, if storage failure can be simulated cleanly.